ArmadilloPlayerActivity does not build. Its WazeManager import points at a package that does not resolve, its animation, layout and drawable references do not match how the resources are actually named, and the fragment transaction uses calls that FragmentTransaction does not offer. The activity should compile again and show the audio player fragment when it opens.

In onCreate the activity plays an enter animation, sets its content view, sets a custom up indicator and then injects itself through AppComponent. Later it attaches the audio player fragment under audioPlayerTag. Each step except the injection references something that fails to resolve. The import names the package waze, but WazeManager lives in wazesdk. R.anim.playerEnter, R.layout.activityArmadilloPlayer and R.drawable.playerActionBar are camelCase, while Android resource names are lowercase with underscores, so the real names are probably player_enter, activity_armadillo_player and player_action_bar. I still need to check those files under res. R.id.playerFragmentContainer is an id declared inside a layout, so it can keep its camelCase name. The transaction calls .c(...) and .i(), and their meaning is unclear. Given the arguments (container id, fragment, tag) and that the call ends the chain, they should be add and commit.

I am choosing add over replace because the surrounding code probably creates the fragment only when none exists yet. The injection comment warns that navGraph is lateinit, so I will keep the call order the same. A smoke test should launch the activity and assert that a fragment tagged audioPlayerTag is attached and received the intent extras.